The comic and anime intro pages cannot get their view models and shared page data from the dependency container, because nothing registers them. The intro screens and their fragments should resolve these through injection like the other feature areas do, so they work at runtime.

The AppModules object groups Koin registrations by feature. The search-result view models, for example, are registered as factories. Nothing covers the intro detail pages yet. ComicMessageFragment now injects MessageViewModel with parametersOf(args). The intro package also has an IntroModel that takes a Context to build its tab titles, plus InfoViewModel, ReportViewModel, and the anime AnimeInfoViewModel and AnimeReportViewModel. If these are injected without definitions, Koin fails when the fragment asks for them. I'll add a separate intro module rather than adding to an existing one, so the detail-page graph stays in its own group.

IntroModel gets a factory that uses androidContext(), so each resolution gets fresh state. The view models use the viewModel DSL. MessageViewModel reads its single parameter with params.get(), which has to match the args passed by the fragment. The new module still has to be included wherever the module list is started, probably in the application class. A test should check the module graph and confirm that MessageViewModel resolves when the args parameter is supplied.